In the permission result handler of SplashActivity, the local map holding each permission's grant result is named "parems". That name is misspelled and says nothing about what the map stores. Give it a clear name so the handler is easier to read and maintain, with no change in behaviour.

Inside onRequestPermissionsResult, when requestCode is 1, the handler builds a HashMap from permission name to grant result. It first seeds READ_PHONE_STATE as PERMISSION_GRANTED. Then, if grantResults is non-empty, it copies each permissions[i] and grantResults[i] pair into the map, and it calls startCountDown in every case. The map variable is called "parems", which looks like a misspelling of "params" and is misleading, because the map holds grant states, not parameters. I want to rename it to grantStates to match what it actually holds.

This is a rename only. The seeding, the loop, the assumption that both arrays have equal length, and the unconditional countdown all stay exactly as they are. Nothing in the lines shown reads the map after it is filled, so it is probably unused. Removing it or acting on it would change behaviour, though, so I am leaving that out of scope. The variable is local, so no other code needs updating, and a test does not need to cover anything new.